When the server closes the connection, the TCP client's run() never returns. It keeps looping on a closed stream instead of finishing, so the connection thread lingers and the client never reaches its end state. run() should end cleanly as soon as the server hangs up.

Right now run() reads in a loop of `while(mRun)` calling `mBufferIn.readLine()`. When the peer closes, readLine returns null at end of stream, but the loop only checks mRun. It sets state to 2 again and spins forever. The listener is guarded by a null check, so it is never called with null, but nothing stops the loop. I'll break out as soon as readLine returns null. I prefer that to calling stopClient() from inside the loop, because breaking lets the existing code after the loop do its normal cleanup. The state should then probably end at 3, like after a stop, but I need to check that this path really sets it.

The test binds a loopback ServerSocket on port 0 and points the client at it. It runs client::run in a FutureTask on its own thread, then accepts and immediately closes the connection. It waits on the task with a 5-second limit, so a hang fails instead of blocking, and asserts getState() is 3. While I'm in the client, the send runnables read mBufferOut and out more than once, and stopClient can null them in between. Copying each field into a local first avoids that race.